Validating a model configuration can crash with a NullPointerException instead of reporting problems. This happens when the layout's model list holds an empty slot, when the POS section is absent, or when 'modCliff' is set but no mode is configured. The validation should skip checks that cannot apply and keep reporting the remaining issues normally, so a user with an incomplete configuration gets readable messages rather than a stack trace.

When validation works out `layout.ready`, it walks `layout.models.list` and reads `isGen` and `buildInfo.enabled` on each entry without checking the entry first. Further on, three consistency checks read `this.position.lax` to compare it against `layout.enabled`, `layout.pit` and `layout.kind.hasGate`. The 'modCliff' check then calls `this.layout.mode.size()` and `contains(...)`. An existing comment admits that last call relies on mode having been set. Any of these references can be null in a partial configuration, and the resulting exception stops validation before the other messages get logged.

My fix is to put a plain null guard at the front of each condition and leave everything else alone. A null list entry just doesn't count toward readiness. A missing position means the lax-related messages don't apply. I'm assuming a missing mode is already reported earlier, so the cliff-mode check can skip silently when `mode` is null and avoid a duplicate message. I'll rewrite that comment to match. I'm not going to add new error messages for a null position or a null list entry. Whether those cases are worth reporting is a separate question that still needs a look.

Tests should cover three inputs and confirm each finishes validation without throwing: a model list with a null element (readiness still found from a later valid generator), a null position with `layout.enabled` and `pit` true, and 'modCliff' true with a null mode (the earlier missing-mode message appears once, with no NPE). The existing messages for lax with den/pit, and for a wrong cliff mode, should still fire when the values are present.